The trade edit form's submit button is wired to the wrong parts of the view model. It is enabled from an unrelated submitting flag and required-text field, and it runs a generic submit action. It should be enabled only when no purchase is in flight and a price has been entered. Pressing it should run the purchase submission, with the label matching that flow.

At present SubmitButtonItem enables the button when isSubmitting is false and requiredText is not blank. onClick is a new SubmitAction and the label is SubmitButtonLabel. The trade screen's own button, which is being folded into TradeLazyColumnBuilder, used PurchaseSubmitAction, SubmitButtonLabelContent and showDialog as its in-flight flag. So the shared item has to use those same pieces, or the move changes behaviour. I swap the guard to showDialog and searchQuery, which carries the price here, and point onClick and the label at the purchase versions. The container colours, shape and 50.dp height stay as they are.

The old inline button only checked showDialog, so the blank-price check is new. A whitespace-only query must keep the button disabled, because isBlank treats it as blank. The action is still rebuilt on each recomposition, and that is acceptable. I still need to confirm that showDialog really clears when submission ends. A test should pin the button as disabled while showDialog is true or the query is blank, and clicking should reach PurchaseSubmitAction and then onSuccess.